Reading a block's colour from its state is cluttered with explicit (EnumDyeColor) casts on every state.func_177229_b(COLOR) call in ScoreBlock, in BlockHakkun, and probably elsewhere. The property lookup is already typed, so these casts are noise. Drop them, and the FACING predicate's cast too, so the code reads cleanly. Behaviour must stay the same.

In ScoreBlock, func_176201_c, func_180659_g and func_180660_a each cast the result of state.func_177229_b(COLOR) to EnumDyeColor before using it. BlockHakkun does the same in its metadata and map-colour methods and where it writes the colour into the item's NBT tag. Its FACING predicate also casts the lambda argument to EnumFacing. Because func_177229_b is generic over the property's value type, and COLOR is probably a PropertyEnum<EnumDyeColor>, the compiler already infers EnumDyeColor. The casts only add clutter. I could silence the warnings instead, but removing the casts is cleaner and costs nothing.

The one real risk is that the property is declared with a raw or wider type. If so, dropping the cast would break compilation, so I'll check each COLOR declaration, and the FACING predicate's parameter type, before editing. Runtime behaviour doesn't change: the meta from func_176765_a, the map colour and the item name built from func_176610_l stay the same. A round-trip test of meta to state to meta for every dye colour, plus a check of the dropped item's name, covers it.